The mining TNT filter menu's packet reader caps the incoming entry count at its own hard-coded 512. That cap can drift away from the maximum filter size that the filter-sync packet enforces. The menu reader should always use the same limit as the sync packet, so the two stay consistent.

Right now readEntries reads a varint count and passes it through PacketCodecLimits.readBoundedSize with a literal 512 before it allocates the ArrayList. The entries themselves are not validated there, because the constructor runs them through sortedValidCopy. The problem is the duplicated number. PacketSyncMiningTntFilter already has MAX_FILTER_ENTRIES as the size limit for a filter. If that constant changes, the menu would quietly accept a different count than the sync packet does. A filter that is valid on one path could then be rejected on the other, or the menu could allocate more than the filter could ever hold.

I'll point the bound at PacketSyncMiningTntFilter.MAX_FILTER_ENTRIES rather than add a separate menu constant. That keeps a single source of truth. The comment above still says "bounded at 512". I should probably reword it to refer to the shared limit, or check that the constant is in fact 512 so the comment stays accurate. A test should show that a count equal to the limit reads fine and that limit plus one is rejected by readBoundedSize.